The equipment filter screen builds a piece of SQL in the app and posts it to the server as one "condition" string. A client ID with an apostrophe or other special character can break the query, and the app has to know the server's table and column names. The screen should send only the chosen filter values, and the server should decide how to query with them.

Right now the click handler trims the client text and doubles single quotes. It then picks one of three `where equipos...` strings based on `cb_tequipo` and `cb_cliente`, or leaves it empty, and passes that to `cargarEquipos`, which posts it as the `condicion` field. The escaping is piecemeal. This screen doubles quotes only, while the licences screen also handles backslashes. Every new filter combination means another hand-written branch. A shared escaping helper would still tie the app to the schema, and whether it works would depend on how the server parses the string. So I'd rather stop sending SQL at all.

Instead I'll pass the client as `ruc` and `tipoEquipo` via `String.valueOf` as `idtequipo`. Each is null when its checkbox is unchecked. As far as I know, Retrofit leaves out `@Field` parameters whose value is null, so an unchecked filter simply doesn't reach the server. If neither box is checked, nothing is sent, and the server has to return every piece of equipment, as the empty `where` does today. If the client box is checked but the text is empty, an empty `ruc` is still sent. The server should handle that sensibly, and that still needs a look.

`getEquiposFiltro` in `ApiInterface` changes to take the two fields. The customer detail screen also calls it, so it has to pass its ruc with a null type. The PHP script behind `cargar_equipos_filtro.php` must read both fields and bind them as values.

Tests should check which fields are sent for each checkbox combination. They should also check that a ruc containing an apostrophe arrives unchanged.